Every place that builds an Image or a TextureRegion from the asset manager wraps the lookup in an explicit `(Texture)` cast, even though it already passes `Texture.class`. This affects the tile classes (Blocco, Vuoto, Traguardo, Intervallo, Muro, Gate, Operazione, Switch) and the main game screen. The casts add noise, hurt readability, and probably trigger "unnecessary cast" warnings in the IDE. Remove them throughout, with no change to which textures are loaded or how the tiles and screen look and behave.

In Blocco, each texture is fetched with `MainApp.istanza.assets.get(path, Texture.class)` and then cast to `Texture` before it goes to `new Image(...)` or `new TextureRegion(...)`. This happens when the toggle swaps between chiuso1 and aperto1, for the sfondo2 background, and in disegnaZero and disegnaUno. The overload that takes a class argument is probably generic and returns the requested type already, so the cast does nothing except add clutter. Nothing in these lines needs the wider type.

The fix is to drop the cast and leave each call exactly as it is. It would be possible to pull the repeated lookup into a helper or cache the textures in fields. I'm not doing that, because it changes structure for no behavioural gain. Each call keeps its path string, its `Texture.class` argument and what it does with the result, including `setColor(Costanti.colori[colore])` afterwards. Double parentheses such as in MainGameScreen's puntatore and becco images collapse to a single call.

The same pattern runs through the other Tessera subclasses and MainGameScreen, so I'll sweep the whole project for `(Texture) MainApp.istanza.assets.get` and `(Texture)MainApp` to stay consistent. After that, no `Texture` import needs a look, because every call still passes `Texture.class`, so no file will warn about an unused import. There is no runtime difference to test. A clean compile, and a quick check that tiles still render and that Blocco still toggles textures correctly, is enough.